The UI base classes no longer compile against the current base APIs. StateObserver is built with parameter names that don't exist, and they differ from screen to screen: onNext, onSuccess, onNewState, handler, doOnNext and others. BaseActivity, SharedPrefs, the snackbar helper and the dialog-args class have also moved to Kotlin-style members. BaseDialogFragment and its sibling screens need to build again with the same runtime behaviour: messages, spinners, back-press handling and the two-variant dialog should all work as they do now. That unblocks the rest of the migration.

BaseDialogFragment builds its two StateObservers with onNext and onSubscribe. The observer now takes onNextAction and onSubscribeAction, and other screens use a tangle of other names for the same thing. The cause is simple: the shared types were migrated and the call sites were not. I'm renaming the arguments, not adding aliases to StateObserver, so every screen uses one vocabulary. For the same reason the code now assigns the onBackPressedAction property on BaseActivity instead of calling the setter, and calls showSnackBarMessage as an extension on activity. In BaseFragment, SharedPrefs.authToken and smsCode become property assignments.

Two things are subtler. The when over BaseState inside baseStateObserver is probably used as an expression now, or at least under stricter checking, so it needs an else branch. Unlisted states already go unhandled today, and the else branch keeps that explicit. The other is observeState. I'm tightening its bound from T : Any? to T : Any to match BaseActivity's signature, probably because the interface and the RxJava Observer types expect non-null T. ChooseTwoVariantsArgs appears to take firstBtn and secondBtn now, but the state still exposes firstBtnTitle and secondBtnTitle, so only the argument names change.

Beyond this file, several screens get a typed controller override, and callers of the switchTo... helpers stop passing this. Other files using the old names or setters probably still need a look. A test should check three things: a Message state shows a snackbar and dismisses progress; a controller's onBackPressedAction reaches the host BaseActivity; and subscriptions end up in controller.disposable.